Search results contain both video rows and ad rows, but the results list cannot tell them apart and so cannot draw each with its own layout. Each result row should display as either a video item or an ad item, depending on its type.

Today SearchDataBean is a plain holder with a type string, a VideoBean, and a list of ADRec25 records. Nothing maps that type to a view type, so a single-type adapter would render every row the same way. The search result adapter is built on the BRVAH library, and its multi-type adapter needs each item to implement MultiItemEntity and return an int from getItemType. Having the bean answer that directly is the path the library expects. The alternative is a wrapper class or a lookup in the adapter, and either one adds mapping code for no gain.

I map "video" to VideoSearchResultAdapter.VIDEO and every other value to AD. That way an unknown or null type falls through to the ad layout. Calling "video".equals(type) avoids a null pointer exception when type is null. This ties the bean to constants on the adapter. The adapter still has to define VIDEO and AD and register a layout for each, probably the video and ad result item layouts. A test should check that "video" gives VIDEO, and that "ad", null, and other strings give AD.